The presenters under the mine package are hard to read and maintain. In FeedbackDetailPresenter and its neighbours, the injected image loader and app manager are typed by unclear names (b_2, f), and the presenter's model and view are reached through fields called b and c. Nobody can tell at a glance what they refer to. We want these presenters to use the framework's descriptive type and field names throughout, so the code is readable and agrees with how the framework's base presenter is normally used. Feedback loading, replies and other screens must behave exactly as they do now.

FeedbackDetailPresenter extends BasePresenter with FeedbackDetailModel2 and FeedbackView. It injects an Application, an image loader typed as b_2 and an app manager typed as f. In loadFeedbackDetail it calls b.getFeedbackDetail(id) and calls c.showLoading on subscribe and c.hideLoading in doFinally. On success it builds the message list. When there are messages, it reads the login user's mobile once via c.getActivity(). It labels user type 2 as TeamSupport and masks the mobile for other types. It then calls c.showFeedbackList with a flag that is true only when status equals 1. sendReply calls b.submitFeedback(content, id), uses the same loading pattern, and passes the whole response to c.handleFeedbackResult.

The problem is naming. It is unclear what b_2 and f are, and b and c say nothing about being the model and the view. The framework's base presenter probably exposes these as mModel and mRootView. The matching types are probably ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. I will point the imports, the field types and every model and view access at those names. I will leave the logic itself alone.

I could add local aliases or small getter helpers that wrap b and c. That would keep the unclear names alive underneath and add another layer of indirection. The simplest and most honest fix is to use the descriptive names directly everywhere. The same pattern appears in ChangeNamePresenter, MinePresenter and MyFriendPresenter, so those need the identical treatment. MinePresenter's doFinally null check becomes a check on mRootView, and its doOnError call becomes an unchecked mRootView.finishRefresh. The zip sources in MinePresenter and MyFriendPresenter switch to mModel calls. Other presenters in the project probably follow the same pattern and still need a look. A few comments still mention c, such as the one about handleFeedbackResult and the null-check remark in ChangeNamePresenter. I want to check whether those should be reworded so they no longer point at a name the code stops using.

Edge cases are about keeping behaviour identical. The order of showLoading, hideLoading and the view callbacks must not shift. In MinePresenter, finishRefresh still runs from doOnError and again from doFinally. In MyFriendPresenter, showEmpty still runs before the error reaches mErrorHandler. In ChangeNamePresenter, the login user is still saved before onSuccess. The injected ImageLoader and AppManager also have to resolve in the dependency graph. I should confirm the bindings actually provide those types, because a mismatch would only surface at build or injection time.

A test for this presenter should check several things. loadFeedbackDetail shows and hides loading around the request. Messages of user type 2 come out as TeamSupport and other types get the masked mobile. The mobile lookup does not happen when the message list is empty. showFeedbackList receives true only for status 1. For sendReply, the view's handleFeedbackResult should receive the exact response object. The same kind of test for the sibling presenters would confirm the callbacks still reach the view in the same order.